In the downloads list, a book or chapter whose audio files are already on the device still shows the state it had before when its row is redrawn. A redrawn row should show the item as downloaded once its files are present, so the list matches what is actually stored.

Right now `updateItem` just calls `setRow` with `buildRow(item, index)`. It trusts whatever state the `DownloadItem` carries. When a download finishes, or the files were already there, the item's state can be stale, and the redrawn row keeps saying it is not downloaded. I want to check the device before building the row and set `DownloadState.DOWNLOADED` when the files exist. I'd rather do that at redraw time than chase every path that might forget to update the state.

For a BOOK I can reuse `stateOf(getChapters(bible, publication))`, which already sums up the chapters. For a CHAPTER I look up its section with `findSection`. That section, or its audio file, may be missing, so each needs a null check. Any other type counts as not downloaded. The check only ever promotes an item to downloaded and never clears the state. A test should redraw a book row and a chapter row whose files are present and expect them to show as downloaded. It should also cover a chapter with no section or no audio file, which keeps its state.